The fragments still hold their lazily built collaborators in a project-local `LazyValue` wrapper, and some use a separate local `Lazy` class. In `BoardPostSuggestionsFragment2` this covers the presenter, state, view model, pagination helper and adapter. Every fragment should rely on the standard Kotlin lazy abstraction instead, so the delegates share one well-known type and semantics with the rest of the Kotlin stdlib usage. Behaviour must not change: each delegate is still built on first access, and the adapter is still the same single instance given to the RecyclerView and its scroll prefetch listener.

Today the constructor of `BoardPostSuggestionsFragment2` builds five initializers: four `LazyInitializer` instances with indices 0 to 3, and one `TaskRunner` for the view model. It wraps each one in `new LazyValue(...)` and stores it in a `LazyValue` field. `bindingDelegate` is a separate `ViewBindingProperty` and does not take part. The RecyclerView setup reads `adapterDelegate` into a local `LazyValue` and calls `getValue()` twice: once for `setAdapter` and once for the `ViewportPrefetchController` passed to the scroll listener. Both calls cast the result to `ArtistMessagesView`.

The need is consistency. Other fragments use the same ad-hoc wrapper, for example `AiResultTattoosFragment`, `PostFragment` and `ProfileConfirmationFragment`, and several others are being moved at the same time. I replace construction with `kotlin.LazyKt.lazy(initializer)` and type the fields as `kotlin.Lazy`, importing it. I could keep `LazyValue` and just retype it, but constructing through `LazyKt.lazy` gives the stdlib's default behaviour without me tying it to a concrete implementation class. This only works if each initializer is a `Function0`, which `lazy` requires. I believe `LazyInitializer` and `TaskRunner` already are, since the old wrapper was fed the same objects, but I still need to check. The fields stay `final`, so nothing else about their lifetime changes.

There are edge cases. The default `lazy` is synchronized, and the old wrapper's threading mode is unclear. In practice these fields are read on the main thread, so that should not matter. Both adapter reads must return the same object, and `Lazy.getValue()` caches after the first call, so the adapter and the prefetch controller still share one instance. The casts stay as they are, because `getValue()` still returns `Object` here.

Once every fragment is switched, other files need a look: any remaining `LazyValue` references, and whether the local `LazyValue` class can be deleted. Some call sites, such as `ConfirmTimeslotFragment`'s `Lazies.lazyOf`, only get their declared type switched to `kotlin.Lazy`, so that helper's return type has to be compatible. A useful test opens the fragment and asserts that the RecyclerView's adapter is the same object the prefetch controller received. It should also check that each initializer runs at most once, on first access, and not in the constructor.